The For You / Discover test class carries its own private copy of a helper that walks a view tree and returns the visible view with a given id. SeriesPlayerTest already has an identical private helper. Two copies of the same search logic mean a fix or change to how "shown" views are found can be made in one place and missed in the other, so the tests can quietly drift apart. There should be one shared version of this lookup that both test classes use, and the tests' behaviour should stay the same.

Right now ForYouAndDiscoverTest defines a private static shown(View, int). It returns the view itself when its id matches and isShown() is true. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first hit, or null. The For You action-bar test relies on it throughout: it waits until ttCollectLayout is shown, clicks it, reads the ttImgCollect drawable, and then clicks ttShareLayout and ttSeriesLayout. SeriesPlayerTest has a private static shown with the same body, and its own lookups in a screen's decor view go through it. The two copies have no reason to differ.

I don't want a new shared utility class, or a move into LocalServerTestSupport, for one small method. The smaller fix is to make SeriesPlayerTest's copy package-private, add a short doc comment, and have ForYouAndDiscoverTest call SeriesPlayerTest.shown. That only works if both test classes are in the same package, which the unqualified access in each probably implies; I need to confirm it before relying on it. The private copy in ForYouAndDiscoverTest then goes away.

The behaviour has to match exactly. Both versions return the first shown match in depth-first order. That matters on the For You page, where the short-video pager probably keeps several pages inflated with the same ids, and only the one that isShown() should be picked. The lambda passed to runUntil still gets null until the collect layout becomes visible, so the waiting logic doesn't change. The other helper in ForYouAndDiscoverTest, the one returning null just above, stays as it is. I should check that nothing else in that file calls the removed shown unqualified, and that no subclass or other test depended on SeriesPlayerTest's method being private.

No new test is needed, since this is a test-only refactor. The check is that forYouPagesThroughTheServersFeed and the action-bar test still pass unchanged. The collect icon must still change to vevod_tt_ic_collect, the chasing-drama list must still show the book first, the share chooser text must still match the server link, and the series intent must still carry EXTRA_SHOW_SERIES_PANEL with the right book id. SeriesPlayerTest should also still pass with its helper widened.